Operation classes still build their response adapter with the static helpers on the Apollo `Adapters` object, using both `Adapters.obj(...)` and `Adapters._obj(...)`. The style should be the same everywhere and follow the library's current API. The buffered/unbuffered choice each operation makes must stay exactly as it is.

Right now `adapter()` in RequestUpdateMyCommonFoodMutation returns `Adapters.obj(RequestUpdateMyCommonFoodMutation_ResponseAdapter.Data)`. That needs the `com.apollographql.apollo3.api.Adapters` import. Other operation files spell it `Adapters._obj(...)`. Some operation files that use `Adapters.obj(...)` also pass an explicit `false` for the unbuffered case. I want one form everywhere: the `obj` extension from `com.apollographql.apollo3.api`, called on the response adapter's `Data`. That means `RequestUpdateMyCommonFoodMutation_ResponseAdapter.Data.obj()`. It reads more directly, and it removes the split between `obj` and `_obj`.

In this file I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and rewrite the call with no arguments. That keeps the call's default buffering, same as before. Where other files pass `false`, that argument has to carry over, as in `.obj(false)` or `.obj<Data>(false)`. Otherwise their streaming behaviour changes quietly. The operations not shown here still need a look to see whether they also use `Adapters`. A test should parse a sample response through each `adapter()` and check that the resulting `Data` is unchanged.